The test host can only start the game's own launcher activity. That means the small demo activity, cn.sellelin.Demo, cannot be driven or screenshotted the same way, and a screenshot fails on any activity that has no game surface. Battle tests also have a problem. When they start without a save, the tutorial runs and holds the enemy waves back, yet tests of the tutorial itself need exactly that empty start. I want the host to run either activity, selectable from the start command with -Dactivity, and to take a screenshot of whatever is on screen. Starting a battle should skip the tutorial by default while still allowing a truly fresh start.

Right now Host is tied to AAndroidLibgdxActivity. Its controller and activity fields have that type, and the constructor builds that class with Robolectric before creating the surface. The shot method is static and compresses frame() straight to a PNG under target/shots. inBattle writes the given save string to the "zdfm" preferences under "gamedata" only when it is non-null, then goes to the menu and continues into the battle.

To let the Demo activity run in the same host, I will widen the fields to ActivityController<? extends Activity> and Activity. I will add a constructor that takes the activity class, and the no-argument constructor will delegate to it with AAndroidLibgdxActivity, so existing callers keep their behaviour. The alternative would be a separate host class for Demo. That would duplicate the key, touch and wait stepping, and DemoTest needs waitMs and run("back") just like the game tests do. GameRunner will read -Dactivity, defaulting to the launcher class name, and pass it in through Class.forName(...).asSubclass(Activity.class).

Screenshots also have to work for an activity that never draws into the game's surface. Probably frame() returns null in that case; I should confirm this. When it does, I will draw the window's decor view into an ARGB_8888 bitmap of the view's size and save that instead. This needs the activity, so shot becomes an instance method. Any static callers of Host.shot have to move to an instance, and whatever the "shot NAME" step calls internally still needs a look. If the decor view has not been laid out, its width or height could be zero and createBitmap would throw. The controller calls visible() before any shot, so I expect a real size, but it is worth keeping in mind.

For inBattle, I will give the save argument three meanings. Null means a fresh save with the tutorial marked done at index 22, stored as a public constant so tests can refer to it. An empty string writes nothing, which gives a clean first run where the tutorial appears. Any other string is written as before. This changes what null means for current callers. Those that passed null to get an untouched start now get the tutorial-done save instead, so each such call site needs to be checked and switched to "" wherever the tutorial is actually wanted.

The tests should cover each of these. DemoTest builds the host with Demo.class, clicks its buttons, and presses back without the activity finishing. The tutorial tests start with "" and assert that HelpOverlay is active and no enemies appear. The battle tests pass null and expect waves without a tutorial. GameRunner with -Dactivity=cn.sellelin.Demo and a shot step should produce a PNG under target/shots instead of failing on a null frame.